Failed API requests leak HTTP response bodies. When a response carries a body but its error status is not one we parse, the body is never released. The parsed-error path may also leave it open. The connection resources should be released on every error outcome.

In requestApi, an error response with a null body becomes ErrorNoBody. Any code other than 400, 409, 422 or 429 maps straight to ErrorServer or ErrorUnknown without touching the body, so it is never closed. For the four structured codes, the body is read through `source` inside a try/catch that logs and falls back to null. Nothing there guarantees the source is closed, especially when parsing throws. Unclosed bodies probably hold pooled connections until they time out.

I close the body before building the result in the unparsed branch. In the parsing branch I add a finally that closes `source`, so both success and exception paths release it. Closing in finally is better than closing after the try expression, because the catch returns a value and the finally keeps the result untouched. A test should check that the body is closed for a 500 and for a 422 with malformed JSON, and that ErrorServer and ErrorParse are still returned.